When a customer picks a delivery or pick-up slot from tomorrow's list in the time picker, the order is treated as if the slot were today. The chosen time is stamped with today's date, the first slot of tomorrow's list is taken for "as soon as possible" and labelled that way, and reopening the picker shows today's list with the wrong slot highlighted. This matters most for shops whose hours run past midnight. Choosing a slot on tomorrow's list should produce an order for tomorrow at that time, show the actual time, and reopen the picker on tomorrow's list.

Right now SelectTimeDialogFragment receives only the lead time, a slot index, the order type and the day's ServiceTimeListBean. It always builds timeAdapter on todayTimeList and applies timePosition as an index into that list. When a slot is tapped, it calls TaConfirmOrderActivity.onTimeSelected with the slot text and its index. The activity keeps only timeOption. It treats Option 0 as "as soon as possible" and builds sendTime from formatter.getCurrentDate() plus the clock time. Nothing carries which day the slot came from.

That missing day is the whole bug. Index 0 of tomorrow's list is a real time, but the activity labels it with R.string.jksd and writes the ASAP form of sendTime, with the "(" marker. A later slot from tomorrow gets today's date. On reopen, the stored index lands in today's list. There is a second, quieter fault in LeftAlignTimeAdapter. It decides that today's list is displayed by comparing getData().size() with todayTimeList.size(). When both days happen to have the same number of slots, tomorrow's first entry is also rendered as the ASAP text.

I want the day to travel explicitly with the index. I'll add a tomorrow boolean to the fragment's bundle next to "position", so it survives re-creation like the other arguments. The picker will build timeAdapter on tomorrowTimeList or todayTimeList accordingly and set the day adapter's selection to 1 or 0 to match. When a slot is tapped, it reports dayAdapter.selectedPosition == 1 as the third argument. I could instead infer the day from the slot text or from list sizes, as the adapter does now. Both are fragile, because two days can share slot strings and counts. Since the adapter is handed the list objects themselves, I'll replace the size comparison with an identity check, getData() == todayTimeList.

In the activity I need a field remembering whether the last pick was from tomorrow, set in onTimeSelected and passed to newInstance when the picker opens. Option 0 should mean ASAP only when it is not from tomorrow. That applies both to the label and to the "(" form of sendTime, which initContentViews and submitOrder rely on. For tomorrow, the date part of sendTime should come from the formatter's tomorrow date. I expect getDate(2) gives that, but it is worth confirming what that argument means before relying on it. tvSelfTimer still just shows the text.

On edge cases: timePosition must stay a valid index into whichever list is shown. That holds as long as both the index and the day are stored together from the same tap. The day listener still swaps the list on click. A slot tapped after switching days reports the day currently selected, which is what I want. The existing comments about the dialog always opening on today's list need rewording.

The test should force today's service hours to run past midnight, so that a tomorrow list exists with a first slot of "00:00". It then picks day 1 and slot 0 and checks that the confirm label reads "00:00" rather than the ASAP text. It should reopen the picker and assert that timeAdapter's data is the same object as tomorrowTimeList. Finally, it submits and checks that the order's expectDeliveryAt starts with tomorrow's date followed by "T00:00:".